The scroll and swipe behaviors expose single-letter members: the state field `j`, the slide methods `s` and `t`, and the swipe direction `d`. The touch-exploration listener checks the magic value 1. Readers cannot tell what the code means without tracing it. The names should describe their purpose, with no change in behavior.

Right now, when touch exploration turns on, `TouchExplorationListener` casts `behavior` to either `HideBottomViewOnScrollBehavior` or `HideViewOnScrollBehavior`, based on `kind`. If `j == 1`, it calls `s` or `t` on the anchor view. The doc comment on `ScrollBehavior` says 1 means scrolled out and 2 means shown. So the listener slides the view back into sight only when it is currently scrolled out, and does nothing when exploration is disabled. Nothing is broken. The cost is that every reader has to decode `j`, `s`, `t` and the literal 1. I will rename the field to `currentState` and the methods to `slideUp` and `slideIn`. The listener will compare against the named scrolled-out state constant instead of 1. The local variables `self` and `self_` become `bottomBehavior` and `edgeBehavior`. The conditions stay exactly as they are.

These members are public, so every reference has to follow the rename. That includes the swipe behavior's `d`, which becomes `swipeDirection`, and the test code that assigns these fields directly. I still need to look for other callers across the project. The existing touch-exploration test already pins down the contract. With exploration disabled, a view at state 1 keeps its translation and its state. With exploration enabled, both views return to translation 0 and state 2. That test should pass unchanged, apart from the field names.